Store labels in the controller bindings are routed through a separate handler from the routing package, rather than being handled by the controller itself. Labels should be consumed directly by the controller so its routing logic lives in one place and the bindings stay simple. The mapper names should also say plainly what they map to what.

Right now ControllerViewBindings wires three flows: StatesMapper turns store states into view models, EventsMapper turns view events into store intents, and store labels are bound to an InputLabelsHandler built from the controller. That handler is a separate class that only forwards labels back into controller behaviour. Because of it, this file needs an import from routing, and label handling is split across two places. I want labels bound to a lambda that calls controller.consume(it). That way the controller owns label handling and the extra type isn't needed. I'm also renaming the mappers to StateToModelFlow and EventToIntentFlow so the direction of each mapping is explicit.

The controller probably needs a consume method that does what InputLabelsHandler did. The mapper classes have to be renamed where they are declared. InputLabelsHandler can likely be deleted once I've checked it has no other users. The KDoc should say labels go to the controller. A test should pin down that a label emitted by the store reaches controller.consume and never reaches the view.